In the ETB class's string-splitting constructor, two steps store a substring in a throwaway local called obj and then add that local to entries right away. The variable adds clutter and nothing else. This is part of a wider tidy-up of similar single-use temporaries. The goal is plainer code with behaviour left exactly as it is.

The ETB constructor walks etbData one index at a time. Wherever DELIMITER starts, it takes the substring from last_index up to i, stores it in a local obj, adds that to entries, and moves last_index past the delimiter. After the loop, if last_index is still below dataLength, it takes the tail the same way through obj. Both locals are used once, right after they are assigned. I plan to pass the substring call straight into addElement in both places. The same kind of cleanup is happening in PVStoXML and EDtoXML, so the style will stay consistent.

This is purely a refactor. Split positions, the bounds check, and the trailing-segment condition all stay the same. Consecutive delimiters still produce empty strings, and a trailing delimiter still adds no final empty entry. A test should check that entries matches the earlier results for these inputs: no delimiter, adjacent delimiters, a leading delimiter, a trailing delimiter, and an empty string. Nothing outside this method needs to change.